In lists backed by a header adapter, the header row at the top can still be swiped like a normal item. The swipe animates, but the header is never removed, so the row slides away and the UI ends up in a confusing state. The header should not respond to swipe gestures at all.

DragAndDropTouchHelper extends ItemTouchHelper.SimpleCallback. Its onSwiped already handles HeaderArrayAdapter specially: position 0 is never removed, and other positions are converted to item positions. That guard runs only after the swipe has finished, though. ItemTouchHelper still lets the user drag the header sideways and plays the swipe-out animation, and then nothing is deleted. The real problem is that the swipe gesture is allowed to start on the header at all.

The right hook is getSwipeDirs, which SimpleCallback asks for each view holder. I'll return 0 when the adapter is a HeaderArrayAdapter and viewHolder.getAdapterPosition() is 0, and otherwise defer to super so every other row keeps the default directions. I'll leave the existing check in onSwiped alone as a backstop. A test should show that the header cannot be swiped, that ordinary rows still swipe and get removed, and that adapters without a header behave exactly as they do today.